The two share actions in the cartoon face download screen build their share link from a hardcoded host and port. When the backend address changes, these links break. Share links should follow the app's configured server base address, the same one the rest of the networking uses, so that shared images keep opening.

Right now CartoonFaceDownloadViewModel calls AhzyLib.share twice with the same literal link: a fixed http host and port, then share/nlj.html?u= and the imageKey. The title and description strings stay as they are. The trouble is only the fixed prefix. The common module already exposes Url.baseUrl(), which is probably where the app's server address is configured. So I'll import com.welsalia.common.net.Url and build the link as the base URL followed by share/nlj.html?u=$imageKey. The MineFragment SDK share-list link gets the same treatment, so both places use one source for the host.

One edge case is the slash. My template puts no slash before "share", so it assumes baseUrl() ends with one. I still need to check that, or the link ends up with a missing or doubled slash. It would also be cleaner to pull the duplicated link into one value, but keeping the two call sites parallel is enough for now. A test should pin the exact link produced for a known imageKey against the configured base URL.